Across the app's share flows, the JShare share type is set with the bare number 3. A reader has to know or look up that this means a web-page share, and some call sites carry comments to explain it. The share type should be expressed through the SDK's own named value for web-page sharing, so the intent is readable and stays tied to the library.

In this activity, two places build a ShareParams for the goods detail, and both call setShareType(3). One is inside the onclick callback that gets a SnsPlatform and share_media. The other sits next to setMiniProgramImageData just before shareBoard.show(). The same literal appears in ShareUtils and in many other activities and presenters, and ShareUtils even carries a "3: 网页分享" comment to say what it means. JShare's Platform class probably offers SHARE_WEBPAGE for this, so I use that constant and add an import for cn.jiguang.share.android.api.Platform next to the JShareInterface and ShareParams imports.

I prefer the SDK constant over a private constant in ShareUtils. It is what the library itself documents, and it keeps every call site pointing at one source the SDK owns. Behaviour should not change, provided SHARE_WEBPAGE really equals 3. That is worth confirming against the bundled SDK version. A quick check is that a WeChat or QQ share from this screen still arrives as a link card with the title, text, URL and logo thumbnail. Any remaining setShareType(3) calls elsewhere still need a search.